The mod only builds against Fabric, and this data component registration uses class names with unclear meaning that don't resolve under NeoForge. We want the mod running on NeoForge. The item model component must keep its `belvivel_expanded:item_model` id and keep saving with stacks.

Right now `ModComponents` registers `ITEM_MODEL` through `class_2378.method_10230` into `class_7923.field_49658`. It uses a `class_2960` id built from "belvivel_expanded" and "item_model", and a builder that persists it with the `class_2960` codec. None of those names exist on NeoForge. The rest of the port is moving to named classes such as `ResourceLocation`, `Entity` and `LootItemFunctionType`, so this file has to follow. I'll write the same registration with `Registry.register`, `BuiltInRegistries.DATA_COMPONENT_TYPE`, `ResourceLocation.fromNamespaceAndPath` and `DataComponentType.builder().persistent(ResourceLocation.CODEC).build()`. The field stays a plain static `DataComponentType<ResourceLocation>`, so call sites don't need changes.

The loot functions use a `DeferredRegister`, and that would be the more idiomatic route on NeoForge. But it would turn `ITEM_MODEL` into a holder, and every caller would then need `.get()`. The risk with eager registration is that this class first loads after the registries freeze. I need to check that it is touched early, during mod construction. The rest of this file, below the Javadoc, probably uses the same unclear names and needs porting too. A test should pin down that a stack carrying the component keeps its value through a save and load, under the unchanged id.